Every Robolectric screen test that needs a signed-in user opens with the same five-step preamble. It sets an ANDROID_ID, points the API URL at the local server, marks the user agreement as accepted, initialises the app, and borrows the login helper from the points-screen test. Each test class copies this block and reaches into an unrelated test for login. I want one shared way to get a signed-in app against a local server. That keeps tests short, and a change to startup only has to be made once.

Right now ConfirmOrderActivityTest's unpaidOrderDoesNotUnlock writes a fixed ANDROID_ID into Settings.Secure and starts a LocalServer. Inside the try it calls ApiUrlConfig.INSTANCE.setApiUrl, AppConfig.setUserAgreed(true), AppInitializer.initApp, and then MyPointsActivityTest.logIn(server). WebActvityTest, NoPermissionActivityTest, SubmitOrderActivityTest, UpgradeCheckerTest and MyCollectionActivityTest carry the same block. Some of them also keep the comment about a device as the app meets it. Each class depends on MyPointsActivityTest just for login, which is an odd coupling between test classes. If startup order ever changes, every copy has to be fixed by hand.

I'll move the whole preamble into a static signIn(LocalServer) on a shared TestScreens class in com.obtato.zytg and import it statically. It covers the ANDROID_ID, the API URL, the agreement flag, initApp and login. I'm not inlining the login logic into each test, and I'm not widening MyPointsActivityTest. A neutral home is the point. The server stays created in each test, because the tests still need server.baseUrl() and some of them their own try/finally cleanup. Order inside signIn has to match today's sequence: the ANDROID_ID goes in before initApp, and initApp runs before login. MyPointsActivityTest itself probably should call the shared helper too, and that needs a look. Once that is done, the unused imports can go: Settings, the config classes, and RuntimeEnvironment where it is no longer referenced. The existing tests are the check. Each should still reach its screen signed in and keep asserting the same outcomes.